In the in-app web view, once a page load fails the error layout is shown and then stays visible even after a later load starts, such as a retry or a new link. The error screen should clear whenever a new page begins loading, so users aren't stuck looking at a stale error.

Right now the WebViewClient on myWebview only overrides onReceivedError, and that override is what makes errorShow visible. The error layout starts out INVISIBLE, but nothing ever sets it back. So after a single failure, every later navigation loads underneath an error view that is still showing. The natural moment to reset it is when a new load begins, so I'll override onPageStarted, call super, and set errorShow back to INVISIBLE. I'm choosing onPageStarted over onPageFinished because, if that failed load also reaches onPageFinished, clearing there would probably hide the error that was just reported. I'll also update the comment to describe the full lifecycle.

There's an edge case. If a load fails again, onReceivedError is expected to come after onPageStarted, so the error should reappear. That ordering depends on WebView's callback sequence, though, and is worth keeping in mind. The test should pin down the full cycle: errorShow starts INVISIBLE, becomes VISIBLE after onReceivedError, and returns to INVISIBLE after onPageStarted.